The follow-notification list has several display bugs. When an avatar placeholder is set, the real avatar image is scaled wrongly and not cropped. The name text is constrained against a view that is not in this layout. Rows whose notice has no creator can show a stale avatar and name from a recycled row. The summary can literally read "null" when the notice has no creation time. Rows should render correctly and consistently in all of these cases.

In the avatar setup of NotificationFollowActivity, setActualImageScaleType is first set to CENTER_CROP. When a placeholder exists, it is then set again to CENTER_INSIDE. That second call overrides the crop for the loaded avatar when the intent was only to center the placeholder drawable. The fix is to use setPlaceholderImageScaleType for CENTER_INSIDE and leave the actual image at CENTER_CROP. The name TextView uses endToStart = R.id.coverId, apparently copied from another notification layout. Here the view on the right is the follow button, so the constraint should point to R.id.followId so that long names end before the button.

In binding, the avatar and name are only set inside item.creator?.run. Because list rows are recycled, a notice with a null creator keeps whatever the previous row showed. I'll add an elvis branch that clears the avatar with setImageURI(null as String?); the cast is needed to pick the String overload. The same branch sets the name to anonymity_user, matching the fallback already used for a null nickname. In the summary, `item.createdAt?.forBefore()` inside a string template prints "null" when it is missing, so I'll fall back to an empty string. The follow button block is also guarded by creator, and it probably needs a look for the same recycling issue. Tests should bind a creator-less notice after a normal one and check that the avatar is cleared and the name is anonymous. They should also check that the summary has no "null" text when there is no timestamp.